The lifestyle submit handlers keep their outgoing request data in activity fields whose names say something else. In the alcohol screen, the JSON sent to the server sits in a field called `response`, and the endpoint address sits in `selectedAlcohol`. The other lifestyle screens have the same problem under their own odd names. Anyone reading the code is misled about what these fields hold. The fields should be named after what they really carry, and the same names should be used on every lifestyle screen.

Today AlcoholSubmitListener builds a fresh JSONObject on each click and stores it in `activity.response`. It puts `patient_slug`, `alcohol` (the checked index) and `gender` into it, and stores the endpoint URL in `activity.selectedAlcohol`. It then passes both fields to AlcoholSaveTask, or shows an alert when offline. Neither name fits: `response` is the request body, and `selectedAlcohol` is a URL, not a selection. The physical, tobacco, healthy-eating and depression flows show the same pattern under different names: `responseJson`, `selectedAnswer`, `tobaccoAnswer`, `selectedServing` and `answerText`. I'm renaming them to `requestBody` and `saveUrl` everywhere so the shape is consistent. A shared base class or helper could cut the duplication, but that is a bigger restructuring. Renaming keeps behaviour identical.

The listener only writes fields that live on AlcoholActivity, so the field declarations there have to be renamed as well. Any other use inside the activity or AlcoholSaveTask needs a look too, and the same goes for each sibling activity. One catch: in TobaccoUseSubmitListener, `selectedAnswer` stays as the tobacco answer, while the physical screen's `selectedAnswer` URL becomes `saveUrl`. I must not mix those up. The request keys, URLs and offline handling stay exactly as they are. A test should check that the posted body and URL are the same as before for each screen.